On the mission download screen, each mission's card shows the wrong subject's icon. English missions show Chinese cards and Chinese missions show English cards. Math is correct. Every other screen gets this right, so the cards should match the mission's subject here as well.

In MissionDownloadAdapter, the switch on `subject` chooses the foreground image for `iv_fore`. Subject 1 gets `MissionAdapter.CHINESE_ICONS[index]`, subject 2 gets `ENGLISH_ICONS`, and subject 3 gets `MATH_ICONS`. The new download test treats the class it opens from the English map as English, and it expects the card to come from `ENGLISH_ICONS`. That suggests 1 means English and 2 means Chinese, and this adapter has those two cases the wrong way round. I'm not changing the numbering everywhere. This adapter is the one that disagrees, so swapping the two array references in these cases is the smallest fix.

Math (case 3) and the `index` lookup stay as they are. I should still check how MissionAdapter maps subject codes, to confirm which code stands for which subject. The test needs to open the download screen from an English class and assert that the drawable's resource id is one of `ENGLISH_ICONS`. It should then select all and start the downloads, to check that the rest of the screen still works.